The asset helper's calls are being brought under one consistent set of method names: loading by class, loading by path, fetching, and unloading. The home screen's onboarding guides still use the old fetch call to get the guide textures. These are the small halo for the guidepost guide, the big halo for the house guide, and the slide-guide image. The home screen needs to follow the new naming so that it builds against the updated helper and keeps showing these guides as it does today.

In this screen, three guide paths get their textures through `assets.get(...)` and cast the result to `Texture`. The guidepost guide uses "main/imgs/halo_small.png". Both branches of the house guide use "main/imgs/halo_big.png": one when the label actor's position is known, and the fallback 480/478 position when it is not. `showSlideGuide` uses "main/imgs/slide_guide.png". Other callers are moving to the new names at the same time. Class loading becomes `load(R...class)`, path loading becomes `preload(path)`, group unloading becomes `unload(...class)`, and the lesson and video screens now fetch the small halo texture through `assets.load(path)`. The home screen should match them, or it will drift from or break against the helper.

The smallest consistent step is to switch each `get` call here to `load` with the same path and keep the `Texture` cast. I'm not reworking how the guides are built, and I'm not pulling the textures up into a field, because the positioning math and `GuideGroup` construction don't depend on how the texture is fetched. I still need to check what `load(path)` does when the asset isn't already resident. If it loads synchronously and returns the asset, the guides work even when the texture wasn't preloaded. If it only returns assets that are already loaded, the behavior matches the old `get`. I also need to check whether the unload logic for this screen releases these textures on the same terms as before.

I should search the project for any remaining `get(`, `loadClass`, `loadPath` or `unloadGroup` calls on the helper so none are missed. A test should open the home screen with more than one subject and with the guide prefs unset. It should confirm that the guidepost, house and slide guides each appear with the right texture and that no cast or missing-asset exception is thrown.